When a job's monitor log is fetched by its id, the lookup matches file names by prefix. Job 5 also picks up "RPSLOG.52.log", and such a clash makes the lookup return nothing. A job's monitor log should come only from its own file, even when another job's id begins with its id.

Today getJobMonitorLog lists the Logs folder under the home folder and accepts any name that starts with "RPSLOG." plus the id. An id that is the leading digits of another id therefore matches both files. The existing comment says that several matches lead to null further down, so the caller gets no monitor log at all. I want the filter to accept exactly "RPSLOG.<id>", either with one extension or with none. A regex of the form RPSLOG\.<id>(\.\w+)? does that. Requiring ".log" exactly would be tighter, but it would drop any bare or differently suffixed log file the current code accepts, and I don't want to narrow that.

The jobLogs test should pin the clash down. Next to RPSLOG.<id>.log it writes RPSLOG.<id>2.log, in UTF-16 like the real one, then checks that the lines still read "first" and "second" and that the second line's id is 2. With the old prefix match that call would find two files and fail. The javadoc on the test should say that the monitor log is the job's own, not that of an id it begins.